The map screens each use their own copy of the sliding bottom panel: the map panel layout uses SlidingUpPanelLayout3, and the fleet location screen uses SlidingUpPanelLayoutFleet. These copies drift apart, and a fix made to one does not reach the others. We want every screen to use a single shared SlidingUpPanelLayout in base.sliding that has the same states and listener behaviour, so the panel behaves the same everywhere.

The map panel binding declares slidingPanel as SlidingUpPanelLayout3, imports it from base.sliding, and looks it up by R.id.slidingPanel through z2.a_2.a, then casts it to that class. The fleet fragment and PlateInputListener use SlidingUpPanelLayoutFleet instead. They use its PanelState enum, PanelSlideListener with onPanelSlide and onPanelStateChanged, and addPanelSlideListener. With one shared class, SlidingUpPanelLayout, which offers that same enum and listener interface, the binding only needs its import, its field type, its constructor parameter and its cast changed. I could keep the numbered copies and make them inherit from the shared class. That would leave the name clutter in place, and callers would still pick a variant, so I am replacing the references outright.

The cast is the risky spot. The XML for R.id.slidingPanel must declare the new class. Otherwise the cast throws a ClassCastException at bind time, and that failure would not show up as the missingId path. The layout files and any other bindings probably need the same rename, and I still need to check that the old classes have no remaining users before I delete them. A test should inflate the map panel layout and bind it, then check that setting panelState to EXPANDED calls the listener with offset 1 and reports the state change, and that setting the same state again, or DRAGGING, does nothing.